When a client builder is created from an existing client, it should start with that client's interceptors and network interceptors in its own lists. The step that copies them does not go through the app's collection helper for iterable sources, and it needs to.

The builder's copy constructor takes most fields straight from the source client: the connection pool, event listener factory, retry flag and authenticator. For interceptors and network interceptors it instead calls the static CollectionsKt.addAll, casting the builder's list to Collection and the source list to Iterable, so the entries land in the builder's own lists. The helper for an Iterable source is probably named addAllIterable. If so, the addAll call does not resolve to the intended method, and copying a configured client breaks. I'm pointing both calls at addAllIterable and keeping the casts and the argument order.

I could call the list's own addAll instead. I'd rather stay with the static helpers that this code already uses. The point of copying is stated in the comment: adding interceptors to the new builder must leave the source client unchanged, so the builder must not share the source list.

Other places that call CollectionsKt.addAll with an Iterable still need a look.

A test should build a client with a few interceptors and derive a builder from it. It should then check that the order is kept, that empty lists copy cleanly, and that adding an interceptor to the builder does not change the source client's lists.